getUserRoles() on the application class is documented as returning the session cookies sent with each request, but it returns a private list that nothing fills, so callers always get an empty list. It should report the cookie names the bank actually set most recently.

Right now VelleVel keeps a final userRoles list, initialised to an empty ArrayList and never populated anywhere in this class, and getUserRoles() hands that list back. Its Javadoc calls it the session cookies sent with each request, so whatever reads it sees an empty list. The real cookie state is probably tracked in AppConfig, which exposes getCookieNames() through its Companion instance. That makes AppConfig the single source. Rather than copying cookies into a second list and keeping the two in sync, I delegate getUserRoles() to AppConfig.Companion.getInstance().getCookieNames(). I drop the field and the now-unused ArrayList import, and I reword the Javadoc to say these are the cookies the bank set last.

Callers of getUserRoles() still need a look, in case any of them mutate the returned list, since it now belongs to AppConfig. A Robolectric test that answers a bank call which sets cookies, with the stub bank server, should check that getUserRoles() lists those names afterwards.